The about screen's code is harder to read than it should be. One local is misspelled ("vesion"), and the one holding the data-protection guideline file name is called "reStr", which says nothing. Several views are looked up as a plain View and then cast by hand to TextView or ImageView. A leftover in showCcpaPrivacyNotice reads the configuration locale, evaluates its language, and discards the result. This should be tidied so the code states its intent plainly, with no change to what users see or do, matching the same cleanup in the other "Uni" screens.

On the about screen, the user_protect_guide row picks "Data_Protection_Guideline_CN.html" or "Data_Protection_Guideline.html" by comparing Locale.getDefault().language with "zh". It stores the name in a local called reStr and opens it in WebViewActivity under the android_asset declare folder. The version, build_date and debug_switch views are fetched with findViewById<View> and then cast inline with `as TextView` or `as ImageView`. The version label uses a misspelled local, vesion, for the help_version_code string. Separately, showCcpaPrivacyNotice reads context.resources.configuration.locale, evaluates locale.language as a bare statement, and never uses either value. The CCPA path comes only from the fixed page path plus the OEM client id.

None of this is a behavioural bug. It is noise that makes the file harder to read. The misspelling and the vague name hide what the values are. The casts repeat a type that findViewById's type parameter can state directly. The dead locale lines suggest the CCPA page depends on language when it does not. The other screens in this package are getting the same treatment, with typed findViewById, backButton instead of imageView, and url instead of lang. So I want this file to match them.

I'll rename reStr to guideFile and vesion to version. For the three views, I'll pass the concrete type to findViewById and drop the casts, so `it` inside each let block is already a TextView or ImageView. I prefer this to keeping View and adding safe casts. The ids are meant to be these widget types, and an unchecked generic lookup fails at the point of use just as the old hard cast did. The debug_switch lookup inside the click handler gets the same change, so both places that set the switch background read the same way. The two locale lines in showCcpaPrivacyNotice go away entirely. Reading a configuration property has no side effect worth keeping, and the value feeds nothing.

The edge cases are mostly about keeping behaviour identical. The openLog branch must still print the version text followed by "V" and the version name when the dss_config preference is true, and plain concatenation otherwise. The build date string and its "2020.09.15" suffix must stay as they are. Which guideline file opens must still depend only on the "zh" language check. The debounce comment and the show/hide rules for debug_container are untouched. A view whose id resolves to a different widget type would still fail at runtime, as before, so there is no new failure mode.

Nothing outside the file depends on these locals. After the edit I still need to check the imports. View is still used for log_enter, for View.VISIBLE and View.GONE, and in other lookups, so it stays. TextView and ImageView should already be imported because the old casts needed them. I also need to check whether the Context parameter of showCcpaPrivacyNotice is still used once the locale read is gone. It probably is, further down where the intent is built, but that needs a look before deciding anything about the signature.

A test should pin down that the version label reads the same in both openLog states. It should check that the guideline URL resolves to the CN file under a zh locale and the plain file otherwise. It should confirm that tapping debug_switch still flips the mode and swaps between common_body_switchon_n and common_body_switchoff_n. It should also confirm that the CCPA intent carries the same path and client-id query as before.